The clearcut logging request in the humm package is typed against our own ApiCallback, ApiResult and ApiBuilder.AnyClient abstractions. It does not line up with the Google Play services API types that the rest of the request machinery expects. Its constructor, result type and execute signature should use the Play services types so the request fits that flow.

ClearcutLoggerApiRequest extends ApiRequest<Status, ClearcutClient>. It currently takes an ApiCallback in its constructor and returns an ApiResult from createResult, though it just returns the Status. Its execute method accepts an ApiBuilder.AnyClient and casts it into a local declared as ApiClient rather than ClearcutClient, so the cast's type is thrown away. These signatures probably disagree with the ApiRequest base once it is moved onto Play services types. Status already implements Result, so returning it as Result is natural.

I'll change the constructor to take a GoogleApiClient and have createResult return Result. execute will take Api.AnyClient, and the local will be typed as ClearcutClient. I'm keeping the simple Status-as-result behavior instead of wrapping it. ApiRequest itself and any callers that build this request with an ApiCallback still need a look, since they must now pass a GoogleApiClient. A test should check that createResult hands back the same Status instance. It should also check that execute accepts a ClearcutClient passed as Api.AnyClient without a cast failure.